The counters callback's parameter is called `home`, which misleads readers. It is really the package counters paired with the count of used real-estate ads. I want the parameter renamed to say what it holds, so the limit computation is easy to follow. Behaviour must not change.

MyAdsLimitsCountersCallback.invoke takes a Pair of PackagesCountersData and an Int, but the parameter is named `home`. The body writes the Int to usedAdsInRealEstate. It writes the sum of limit3Zone1, limit3Zone2 and limit3Zone3 to countersRealEstate. Then it calls activity.limitsNotifications. Nothing about "home" describes that pair, so every `home.first` and `home.second` makes the reader stop and work out what it means. The same kind of misleading names is being cleaned up in other callbacks and view models, such as DiscountBannerCallback's `first` and SearchMapsReloadHandler's `adCategoryGroupId`.

I'll rename the parameter to `countersAndUsedAds` and update the four reads. I won't destructure the pair into two locals here. A pure rename keeps the edit small and matches the other callbacks. Kotlin allows the parameter name of an overridden Function1.invoke to change, though the compiler may warn about it. Callers pass the argument by position, so probably no other code is affected. The summed limit, the used count, and the limitsNotifications call stay exactly the same. No new test is needed beyond an existing check that zones of 5, 3 and 2 still produce a limit of 10.